On the About screen, when the style config leaves showDivider unset (null), recycled rows can come back with no divider. The last-row rule hides it, and that hidden state carries over when the holder is reused for another row. Rows with no explicit divider setting should always show it, as the layout does.

Today, in onBindViewHolder of AboutDataAdapter, the divider's visibility is only touched when aboutStyleConfig.getShowDivider() is non-null. Then it is set visible or gone (8). When it is null, the comment says the current visibility is left as it is, the same as for the arrow. That assumption fails because a last-row rule further down in the bind can hide the divider. RecyclerView reuses holders, so a holder that was once the last row keeps a GONE divider when it is later bound to a middle row.

The fix is to reset the divider explicitly in the null case. I give it View.VISIBLE, matching the layout default, and update the comment to say why. This keeps the behaviour in bind and avoids relying on onViewRecycled. The last-row rule then runs after this reset and can still hide the divider on the actual last row. A test should scroll a list with showDivider null, so the last row's holder gets reused for a non-last row, and check the divider is visible there but hidden on the true last row.